The background tasks call CardReaderHelper under a mix of names for the same jobs: building the server URL and parsing response bodies. EmiDetailsTask should use the helper's settled, consistent names, so that every task uses one vocabulary and still compiles against the helper.

EmiDetailsTask builds its host with CardReaderHelper.getHostUrl(true, activity). It parses both the EMI plan response and the cached bank response with parseEmiDetailsList. The helper is taking one naming scheme across the tasks. The URL builder becomes getServerUrl, JSON mapping becomes parseJson, and the list parsers get names ending in List such as parseTransactionList, parseSettlementList and, for EMI, parseEmiList. Once the helper changes, the old names in this task no longer resolve, so I rename the three call sites here. I keep behaviour identical. The isEmiRequest branching and the empty-list checks that gate showing the section or setting the banks-loaded flag stay as they are.

I could keep deprecated aliases in the helper instead. That would leave two names for one operation, which is the inconsistency this cleanup removes. The sibling tasks need the same edit, and so does any other caller, which still needs a look. The change is a rename only, so a test should confirm that both branches still fill the bank list and the cached banks from the same response body as before.